Composable lambdas and effect keys across the UI code return or pass an unclear singleton, ob.p_2.a, where they mean Kotlin's Unit. This makes the code harder to read and ties it to that obscure holder. Every such site should use Kotlin's Unit directly, with no change in behaviour.

In DropdownContent, the trailing-icon lambda passed to h5_2.a (the one wrapped by h1.g_2.c with key 341457790) calls w0.h2_2().a with the expanded state and then yields ob.p_2.a as its result. The same value also appears across other files: as the key passed to z0.r_2.f, as the return value of composable lambdas, and in doc comments. It stands for Unit, but the name doesn't say so. I want every site to use Unit, so readers see the real intent and the odd holder can eventually go. This file is Kotlin, so I write plain Unit in the lambda. The Java files use Unit.INSTANCE with a kotlin.Unit import, and the ob.p_2 imports come out where they become unused.

The swap only keeps behaviour the same if ob.p_2.a really is the same object as Unit. An effect keyed on a different object would restart differently, and any identity check could change. I still need to confirm that before relying on it. A test should show that the dropdown's trailing icon still renders and reflects the expanded state. It should also show that effects keyed this way run once and are not re-triggered on recomposition.